The ad-load retry path in RewardedLoadCallback starts its retry coroutine through an unclear helper, fe.a_2.F, passing a bare 0 and a trailing 2. Nobody can tell from the call what start mode or defaults apply. The launch should read as a plain kotlinx coroutine launch with an explicit, named start mode, matching the other callbacks.

When a rewarded load fails and the computed delay is above 500 ms with enough time remaining (currentTimeMillis < delay - 500), the callback hands a RewardedRetryCoroutine to fe.a_2.F on GlobalScope with the main dispatcher. Otherwise it calls knittingApp.loadRewardedAd() directly. The 0 and 2 in that call look like the bitmask-default form of a compiled Kotlin default-argument function. I read the 0 as a start mode and the 2 as a flag meaning "use the default for it", though that is an inference. I want to call kotlinx.coroutines BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which is the behaviour that flag implies.

The same opaque call appears in the interstitial callback, InviteCoroutine, BaseAdActivity, PictureClickListener, ModeSwitcher and others, so I'm converting them all together. RewardedAdLoadCallback2 imports a fe.BuildersKt that needs swapping for the kotlinx one. The unused local dispatcher variable is harmless, so I leave it alone. A test should confirm that the retry still runs on the main dispatcher after the delay, and that short delays still load immediately.